The category list item bindings, including the tile variant, depend on a small in-house binding package for their root-view contract and child-view lookup. Code that expects standard AndroidX view bindings cannot accept these classes. We also carry helper code that the platform library already provides. The tile binding, and its siblings in the home and account modules, should present the standard view binding contract and find child views through the library's lookup. Behaviour must stay the same: every field is still populated after a successful bind, and a missing view still fails the same way as today.

Right now ListItemCategoryTileBinding implements RootViewProvider. Inside bind it runs a labeled missingId block. Each child (imageViewCategory, imageViewMinus, imageViewPlus, indicator_selected_category, textView) is fetched with ViewFinder.findChildView, and all except indicator_selected_category are cast to their declared types. A null result breaks out of the block, and the error path handles it with the failing id. The root itself is cast to ConstraintLayout for mainLayout. None of this logic is wrong. The problem is only the dependency on the custom binding package. It keeps these classes out of anything typed against the AndroidX ViewBinding interface.

The smallest faithful fix is to swap the contract and the lookup and leave everything else alone. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I'll keep the explicit casts. They keep today's behaviour where a view of the wrong type raises ClassCastException rather than the missing-view error. They also keep this file in line with its siblings. The indicator lookup stays uncast, so any View type is still accepted under that id. I also need to confirm that the root accessor this class exposes satisfies ViewBinding's getRoot signature. If RootViewProvider used a different name or return type, the compiler will flag it, and that needs a look.

The same swap applies to ListItemCategoryBinding, the landscape and square variants, and ListItemSettingsTextBinding in the account module. The settings binding already calls a findChildViewById on ViewFinder without a cast, so only the receiver changes there. The modules probably need the viewbinding artifact on their classpath. Any remaining users of the old package still need checking before it can go. A test should inflate the tile layout and bind it, then assert that every field and the root are non-null and that the class is usable as a ViewBinding. A second test should remove one id and check that bind still fails on that id.